When a portal is on screen, its gate in the back sprite layer (mode 0) appears to keep sparks of its own, even though the sparks belong to its twin emitter in the front layer (mode 1). Only the front twin should hold the portal's sparks, so none are duplicated or kept to no purpose.

Each portal has two SparkEmitter entries: the gate in SpriteList.back with mode 0, and its twin in front with mode 1. The sparks should live only in the front twin. The back emitter probably still runs the same spawning path and fills its own particles list, which is work and memory spent on sparks that belong in front. I still need to check exactly where SparkEmitter spawns particles and make that depend on the mode. In that case the back emitter only draws the gate and spawns nothing.

For the test I use e_stepThroughThePortal. At its start the portal is on screen and its emitters have been updating. Before the tap, I assert that the emitters in SpriteList.back hold zero sparks in total. The particles field is private, and I would rather not widen it only for a test. So a small static helper reads it by reflection. It walks the Vector, adds up the particle counts of every SparkEmitter, and skips any other kind of sprite.